The notification check worker is hard to read and maintain. It runs its body through calls whose names say nothing (`h_2.e(x0.b())`), and it reads and writes the push schedule through a mix of getter and save-style methods on `AppSettings`. Other workers and the application class are moving to the same readable forms. I want this worker to use the coroutine library's own names and to treat the stored settings as plain properties. Its behaviour must stay the same: the 10–11 and 6–7 windows, at most one push per day, the FCM fallback, and retry on failure. Then the next person can follow it without guessing.

Today `doWork` wraps everything in `h_2.e(x0.b())`. From how it is used, it switches context and returns the block's value, which is either `Result.success()` or a retry when `runCheck` throws. The names are unclear, though, so anyone reading it has to guess what dispatcher it uses and whether it suspends. The check does blocking settings reads and writes and posts a notification. Running it under `withContext(Dispatchers.IO)` says plainly that it runs off the main thread and that `doWork` suspends until the result comes back. The neighbouring code I'm touching uses the same names: `CoroutineScope(Dispatchers.Main).launch` in the FCM re-register work and in the boot receiver.

The settings side is the other half. `runCheck` calls `getMillisNextEarlyMorning()`, `getMillisNextEarlyMorningElevenClock()`, `getRecommendTodayString()`, `hasItBeenPushed()`, `isFcmIsRunning()` and a family of `save...` methods. The rest of the codebase is being written against properties, such as `AppSettings.isFcmIsRunning = true` and `AppSettings.fcmToken = token`. So this worker should read and assign `millisNextEarlyMorning`, `millisNextEarlyMorningElevenClock`, `recommendTodayString`, `hasItBeenPushed` and `isFcmIsRunning` the same way. Keeping the old method forms next to the properties would leave two ways to touch the same stored value. That is exactly the kind of drift that lets one caller write a key another never reads. I still need to confirm that `AppSettings` exposes each of these as a read-write property, backed by the same storage keys the old methods used. If a key changed, existing installs would lose their schedule.

The logic has to come through untouched. An empty `recommendTodayString` still skips the parse, because `toLong` would throw on it. In the morning window, `timePoint <= currentTime && currentTime <= timePoint11`, both bounds are inclusive. The evening check has the same inclusive shape with `timePoint6` and `timePoint7`. In both windows the local notification only fires when `isFcmIsRunning` is false, but `hasItBeenPushed` is set to true either way. That keeps a day to at most one push whether it came from FCM or locally. When the stored date is not today, the flag resets to false and `saveScheduleSettings` writes new time points. That path is where the assignment form matters most: `recommendTodayString` gets the string of `getTomorrowMorning10Millis()`, and the two millis properties get the 10 and 11 o'clock values.

I'm not reworking `saveScheduleSettings`. It calls `getTomorrowMorning10Millis()` twice, once for the string and once for the long. That is worth a look on its own, but it is outside this cleanup. I'm also leaving the try/catch shape alone, so any exception from `runCheck` still becomes a retry rather than a failure, as the comment describes.

Beyond this file, `AppSettings` needs the property forms with setters. The FCM re-register work and the application class use the same names, so they should be switched in the same pass. Otherwise the old method names on `AppSettings` cannot go away without breaking them. I should search for any remaining callers of the old `save...` and getter methods elsewhere before removing them.

A test should pin the behaviour rather than the syntax. Set stored settings so the current time falls in the morning window with FCM not running, and expect a notification and the pushed flag set to true. Repeat with FCM running, and expect no local notification but the flag still set. With the flag already true, expect nothing at all. With a stored date that isn't today, expect the flag reset to false and the three schedule values rewritten. With an empty string, expect no crash and a success result. Finally, make `runCheck` throw and check that `doWork` returns `Result.retry()`.